In the question-link dialog, two things misbehave. When submitting an answer succeeds but the response carries no data, the dialog still behaves as if the answer went through, with no best or mine results. After the popup is closed, or replaced by the next question dialog, a pending delayed message can still fire against it. Empty responses should be reported as a failed submission, and a closed popup should receive no further delayed updates.

In the submit callback, when the request succeeds, `best` and `mine` are set only if `baseResponse.data` is non-null, yet `handler.sendEmptyMessage(0)` runs either way. So a response with null data takes the success path with stale or null results. I want to send `0` only inside the non-null branch. Otherwise I send a `-1` message with "提交答案失败" through `handler.obtainMessage(-1, ...)`. The existing error branch builds its `-1` message the longer way, and the handler probably reads `obj` as the text for both, but I should check that handling.

The handler also posts message `1`, probably a delayed or repeating tick. Nothing cancels it when `mPopupWindow.dismiss()` runs, either from the close click or when the next `questionLinkDialog` is shown. So a queued `1` can fire after dismissal and touch views that are gone. I'll call `handler.removeMessages(1)` right after each dismiss. Other dismiss paths still need a look to see whether they need the same call. Tests should check that null data yields the failure message and no success, and that no `1` message is delivered after either dismiss path.